The conics test builds its figure text with a generic record helper that marks each conic record as carrying no values (VN:0), so the records do not look like what a real conic entry should declare. The conic records should declare five constructor points and six values, and the test code that builds them should be simpler to read.

Today `rec` takes a tag, a code, an argument string and a trailing string. It derives CN by splitting the arguments on spaces and always writes VN:0. Its only call builds a "Con" record from the five preceding point numbers, passing code 0 and an empty tail. So the conic record claims zero values, while a conic probably carries six (its equation coefficients). The generality of `rec` buys nothing here and hides that mismatch. I still need to check that no other caller in the file uses it before I drop it.

Instead of giving `rec` a value-count parameter, I am writing a dedicated `conic(n)` helper. It fixes CN:5 and VN:6 and computes the five constants from n − 5 to n − 1, which matches the five `pt` records written just before it. The call site becomes `conic(++n)`. The test should still confirm that each of the five generated conics opens and is classified as the expected kind in `kinds`.